The age-range picker on the data screen skips age 13. It offers "<13" and then "14 - 17", so a 13-year-old fits no option. The ranges should cover every age with no gap, so the second bucket should begin at 13.

The edades array in DatosActivity drives the text that the age arrows cycle through. Its first entry is "<13", which means strictly under 13. The next entry is "14 - 17". Age 13 therefore falls between the two labels. The later buckets line up cleanly: "18 - 25", "26 - 34", "35 - 48", "49 - 60", ">60". Only the second one is off. The fix is to make it "13 - 17". An alternative would be to change the first label to "<=13", but "13 - 17" keeps the first label as it is and matches the pattern of inclusive ranges that follow.

The array keeps seven entries, so index bounds and the arrow wrap-around stay unaffected. The existing test that walks the age arrows (recorrer over izqage/drchaage) compares against a literal list of labels. That list needs the same update so the test pins the exact text of all seven ranges in order. I should also probably check whether any other code stores or compares these strings before changing the label.